The shared UI helper class in the play_billing package is named r1_2. Call sites read poorly, and nobody can tell what it offers. It should have a descriptive name that reflects its role as general app helpers. Every caller across the project must keep compiling and behaving as before.

CaptionsColorAdapter imports r1_2 and calls r1_2.h0 in onCreateViewHolder. It passes the inflated view, the left and right margins from marginPx, zeros for top and bottom, and a trailing 10. Many other classes use the same class. View holders call a0 to attach click listeners. VideoEditorFragment calls y to find the overlay view, CameraViewModel calls D to read a JSON flag, and AspectViewModel calls R. The name r1_2 says nothing about any of this. I'll rename the class to AppHelpers and keep every method name and signature unchanged, so this is purely a rename with no change in behaviour.

Renaming the methods too would touch far more logic. That is better left as a separate step. Every importer must change at the same time, in Java and Kotlin, including the fully qualified calls. The class declaration itself also needs a look. A clean build of the whole project will confirm that no reference to r1_2 remains. Existing UI tests should still pass unchanged.